This broadcast/conference activity calls the bottom sheet, the tab bar, image loading and JSON construction through short, unclear method names and in-house wrapper types. That makes the back-press, tag-tab and avatar-dialog logic very hard to read, review or debug, and it ties the screen to names nobody can look up. The activity should call the Material components, Picasso, `org.json` and the observable-scroll-view library through their public, documented APIs, in line with the sibling activities that are being cleaned up the same way. User-visible behaviour must not change.

Today `onBackPressed` compares `bottomSheetBehavior.u0()` against `STATE_EXPANDED` and collapses the sheet with `Z0(...)`. The callback is attached with `L0(...)`. The tag tabs are built with `H()`, `E().t(...).s(...)`, `i(...)`, `B(0)` and `m()`. The listener type is `TabLayout.d`, and `tab.g()` and `tab.i()` are used to read a tab's position and tag. The avatar dialog loads through `unnamed.ImageLoader`, and `tagChildren` starts from `new JsonObjectWrapper().toString()`. None of these names says what it does. The comments around them describe intent, such as "Back first closes the comments sheet", but a reader cannot check that intent against the calls.

From how each call is used, the meaning is clear enough to map onto the real APIs. `u0()` and `Z0()` act as `getState()` and `setState()`. `H()` clears the tabs. `E()` makes a new tab, `t` and `s` set its text and tag, `i` adds it, and `B` fetches a tab by index. `m()` selects a tab. On a tab, `g()` is the position and `i()` is the tag. `TabLayout.d` is the `OnTabSelectedListener`. The other activities are being moved to the same names: `getTabAt(...).getTag()`, `newTab/setText/setTag/addTab`, and `addOnTabSelectedListener`. That confirms the mapping and keeps the code base consistent.

For the helper types, I want to use the libraries themselves rather than keep thin wrappers. `Picasso.get().load(url).into(view)` has the same shape as the current image call. `new JSONObject().toString()` yields the empty-object string that `tagChildren` defaults to. I keep it an empty object, not an empty array, because the sibling list screen notes that without a TagChildren extra the input is an empty JSON object. The `ObservableRecyclerView` import moves to `com.github.ksoichiro.android.observablescrollview`. Any layout XML that names the old view class by its full name probably needs the same rename, which I still have to check.

For the callback I use `setBottomSheetCallback`. The sibling activity uses `addBottomSheetCallback`. Set replaces any callback already registered on the sheet, while add appends. I still need to confirm that nothing else registers a callback on this sheet, so that choosing set drops nothing. In the tab code, `tagId = modelArrayList.get(tab.getPosition())` relies on the tabs being added in list order, which the loop preserves. `filterByTab` builds its id as `"" + tab.getTag()`, so the string conversion stays the same as before.

Outside this file, the build needs Picasso (a version that has `get()`), the observable-scroll-view library, and Material components already exposing these names. I can probably drop the `unnamed.ImageLoader` and `JsonObjectWrapper` imports once no file uses them, but I need to check other users first. The sibling screens, the manager dashboard and the discussion forum get the same treatment. Examples there include the `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, the `HorizontalDividerItemDecoration` builder, and Gson's `JsonParser`/`JsonArray`.

A test should pin down the following. First, with the comments sheet expanded, back collapses it and hides `commentOverlay`; only a second back leaves. Second, with tag models present, the tab bar shows one tab per model with matching text and tag. The first tab ends up selected, and `tagId` equals the first model's id. Third, choosing another tab sets `filterChanged`, updates `tagId` from the tab's position, and clears the adapter before reloading. Finally, the avatar dialog still loads the stored user image URL, and `tagChildren` still defaults to `"{}"`.